Bitmaps printed through the BPL-E graphics command come out wrong. When the width is not a multiple of eight, real pixels in the last byte of each row get overwritten near the right edge. The vertical flip is off by one row, so the last row never moves and the image is not properly mirrored. If sending the image bytes fails, the error is only printed: the job carries on and the caller believes it worked. The image should print exactly as given, and a failed write should reach the caller instead of being hidden.

Right now each row is padded from nWidth up to nbytes*8 by ORing in mask[k%8]. Each mask entry has column k's bit clear and the other seven set. So for a padding column that shares a byte with real columns, the OR sets every bit except the padding one, wiping the real pixels in that byte and leaving the padding bit as it was. The comment says the same thing, so the intent and the code agree but both are wrong. Each entry should carry only column k's bit, most significant bit first, so the OR touches just the padding. The comment needs rewording to match. Setting a padding bit presumably means blank on this printer, which the existing code already assumes.

The row flip swaps row h with row nHeight-h-2. For h=0 that is the second-to-last row, so the last row never moves and every pair is one row off. With nHeight of 2 it swaps row 0 with itself and flips nothing. The partner index should be nHeight-h-1, in both the read into temp and the write back. The loop bound nHeight/2 already leaves the middle row alone for odd heights.

For the write, I'll keep the printStackTrace but rethrow afterwards. An InterruptedException goes out as is, an IOException as is, and anything else gets wrapped in an IOException, since the broad catch can see any of these. The closing CRLF and the remaining copies are then skipped. I still need to check that the enclosing method declares both IOException and InterruptedException, and that callers are ready for the failure.

Tests should check three things. When the width is not a multiple of eight, only the padding bits change and the real bits in the last byte keep their values. The rows end up fully reversed: first and last rows swap, and the middle row stays put for odd heights. A connection whose write throws makes the call fail, with no CRLF and no further copies sent.